The "save check" action on the payment receipt screen only closes the dialog and stores nothing. The saved-checks screen always shows six placeholder rows. Users want a saved receipt to be kept, to appear in that list, and to reopen showing the same receipt they saved.

Right now the block_save_check branch in PaymentDetailsFragment only dismisses the dialog. Nothing is persisted, so the saved-checks list has nothing real to show, and its adapter hard-codes six empty rows. I'll add a checks table to MobileDBHelper and write the transaction id plus the service's name and icon there when the user saves. The list reads from that table and hands the row back to the details screen. Storing only the transact id, name and icon and reloading the receipt from the id keeps the database small. The saved name and icon are what the list rows and the receipt header show without another lookup.

A transfer receipt has no service, so service is null. I'll store empty strings there rather than skip the insert, and the list side turns an empty name back into no service. The test should save two receipts and open each from the list. Each should show exactly what the receipt screen showed when it was saved.